During daylight saving time, the media lists draw their day headers and the "today" label an hour off, because local midnight is worked out without DST. Photos taken near midnight can fall under the wrong date. The day boundaries should match the device's actual local time all year round.

In VideoAdapter, todayStart is the current time minus the remainder of currentTime plus TimeZone.getDefault().getRawOffset(), modulo one day. The raw offset is the standard offset only, which the comment itself admits. In a zone observing DST, the computed midnight is therefore one hour wrong for the whole DST period. NoteAdapter, PictureAdapter, the M2 adapters and the Dangdangli and M2 list activities use the same rounding for their day headers, so all of them need fixing together. M2PictureAdapter shows "today" only when a header is exactly equal to its today value, so if one place is fixed and another is not, that match fails.

I'll replace getRawOffset() with getOffset(t), evaluated at the same instant being rounded. For each header that is the media's own timestamp, so a winter photo viewed in summer still gets its winter offset. Keeping the modulo approach is the smallest change. A Calendar-based truncation would be more robust, but it would touch more code for little gain.

One edge case remains. Around a DST transition, the offset at the instant can differ from the offset at the resulting midnight, so the rounding can be off near a switch.

The comments that describe the raw offset and DST need rewording. The "today" value still does not roll over at midnight, and I'm leaving that alone.

A test should pin down these cases:
- In a DST zone such as Europe/Berlin in summer, a timestamp at 00:30 local time maps to that day's local midnight.
- A winter timestamp still maps to its own local midnight.
- The today value equals the header value computed for now.